The code base carries many redundant casts where the compiler already knows the type, such as casting a list element to String or to a key type it already has. This clutters the code and hides where casts are really needed. Remove the unnecessary casts without changing behaviour.

In numberFor, the special-answer check casts the element at index 1 of quest.getSpecialAnswers(Language.CANONICAL_LANGUAGE) to String before handing it to Messages.equalsCollated. The same pattern shows up across the project. It appears in source.get(0) cast to TeacherCourseKey, in item cast to DateQuestion2 or FormulaQuestion inside typed editors, and in toListAndThen results cast to JSONArray. These casts probably date from when the collections were raw types. Now that the element types are declared, they are noise, and they keep IDE warnings from showing the casts that matter. So I drop the cast here and in the sibling files, and I rely on the compiler to confirm that each expression already has the target type.

Behaviour must not change. The comparison still uses only index 1 and still returns "-98" on a match, and the none-answer branch still returns "-99". I should check that getSpecialAnswers is really declared to return a String list; if it is raw, removing the cast would pick a different overload or fail to compile. A test should pin down that numberFor returns "-98" for the special answer and "-99" for the none answer.